When GPS has no fix, the location plugin falls back to the last passive location. On devices where the user has not granted location permission, that fallback call throws instead of behaving gracefully. The plugin should handle a missing permission cleanly rather than crash.

When the GPS branch has nothing, the code calls getLocationManager().getLastKnownLocation(LocationManager.PASSIVE_PROVIDER) directly and then checks it with LocationUtils.isLocationTooOld. On newer Android versions this call raises a SecurityException when location permission is missing, so the fallback path fails outright. I'll guard it with ContextCompat.checkSelfPermission against ACCESS_COARSE_LOCATION using AppUtil.getContext(). Without permission the location is simply null. The existing comment says a null location counts as too old, so the flow continues into the non-cached path unchanged. That beats wrapping the call in a try/catch, because the intent stays explicit and no exception is used for control flow. I'll also update the comment to note that permission is required.

The Manifest and PackageManager imports and ContextCompat probably need adding. I also need to check whether the earlier GPS lookup has the same exposure. Tests should confirm that a denied permission yields null without throwing and follows the too-old branch, and that a granted permission still returns the passive fix.